The language debug screens pass results from their models to their presenters as Handler messages, and every message code is a bare number such as 6001, 6004 or 6008. The same number has to be typed identically in the model that sends it and the presenter that handles it, and nothing names what each one means. This makes the flow hard to follow and easy to break with a typo or a clash. I want every message code used by the language debug and change-terms screens to have a single shared, meaningful name. Behaviour must not change.

Today LanguageDebugMode posts results with hard-coded codes. It sends 6001 for the language list, 6004 and 6005 for success or failure in fetching the resource URL, 6006 with a bare Boolean for the download outcome, and 6007 for the string resource map. LanguageDebugPresenter switches on the same literals in handleMessage. The presenter also schedules 6008 on its own handler one second after a successful download, which leads to restartApp. ChageTermsMode and ChageTermsPresenter have the same kind of pairing on 6002. The only thing tying a sender to its receiver is two matching integer literals in different files.

My plan is to give each code a named constant in the existing Constant utility class in the multilingual utils package. LanguageDebugMode already has access to it and already calls Constant.setSupportLanguage. Then I swap the literals for those names in all four classes. The presenter and ChageTermsMode need an import for Constant. An enum or a per-class set of constants might seem tidier, but Message.what is an int and the values are used as switch case labels. That means they must be compile-time int constants, so static final ints are the fit. One shared home means the model and presenter cannot drift apart.

The numbers themselves should stay the same, so any other code that still uses a literal keeps working. I should search the module for other uses of 6001 to 6008 before I finish. The values also have to stay distinct, which matters most for the restart code. It shares mHandler with the model results, so a clash would make a model result trigger a restart. The existing comments that cite 6005, 6006, 6007 and 6002 can stay, since the numbers are unchanged. The payload contracts also stay as they are: 6006 carries a Boolean, 6008 carries nothing, and the others carry a Result.

A test should check that each model result reaches the right branch. The language list should reach updateItems. A URL failure should hide loading and show the error tip. A true download result should schedule the delayed restart, which then calls restartApp. A string resource map from ChageTermsMode should still reach ChageTermsPresenter, even when it is empty.